The category-bundle saving coroutine still relies on unclear, non-standard hooks and field names. Its coroutine factory is an oddly named method, `o`, with the arguments in reversed order. It checks the result through an intrinsics helper, and it reads bundle id and name fields that do not match the bundle model's naming. It should follow the standard suspend-lambda shape: a typed `Function2`, the regular `create` factory, the standard result check, and the bundle model's real id and name fields. The goal is for it to build against the Kotlin runtime the rest of the code is moving to.

Right now CategoryBundlesSaver implements a raw Function2. Its invoke casts the scope and calls a method named `o(completion, value)` to get a fresh instance, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with Intrinsics.throwOnFailure(result). It then leaves early with null if repository.cache is missing. Otherwise it builds one JSONObject per bundle from bundle.id, bundle.name, sortOrder and imageUrl, and puts a nested JSONArray of categories inside it. The unclear `o` override and the intrinsics call do not line up with the standard SuspendLambda contract. The sibling coroutines, ContentRemover, LatestHtmlFetcher, QrBitmapCoroutine and AccountLabelCoroutine, are being moved onto that same contract, so this class should match them.

I'll type the interface as Function2<Object, Object, Object> and rename the factory to `create(value, completion)`. The argument order flips, so invoke must pass the scope first and the continuation second. The continuation cast is fully qualified as kotlin.coroutines.Continuation. The result check becomes kotlin.ResultKt.throwOnFailure, the real home of that function. The factory still copies scope, bundles and repository into the new instance, so behaviour is unchanged. The bundle fields probably sit on VodCategoryBundle as bundleId and bundleName, so the JSON keys "bundle_id" and "bundle_name" stay the same and only the source fields change. That model, and the category fields read further down, still need a check to confirm they compile.

A test should save a list of bundles and check that the stored JSON keeps the same keys. It should confirm that null fields are still omitted by org.json, that a missing cache returns null, and that a failed result passed to invokeSuspend is rethrown.